Navigation route destinations declare their arguments (productId, gradeId, owner, promotionId, offerTransactionId, screenType and others) through a configurator that lives with the checkout workflow. Routing shouldn't depend on checkout code for this. Argument declarations for these routes should come from navigation-owned configuration, with every argument's type and behaviour left exactly as it is.

Today each destination builds its argument list by passing a name and a `CheckoutArgumentConfigurator(n)` to `ya.a.q`. The integer selects which configuration block runs. Cases 16 through 29 serve the navigation routes: AddToOfferMultiple uses 16–18, AuctionDetail 19, ItemDetail 20–23, OffersConversation 24, Offers 25–27, OffersHistory 28, and ProductDetail's productId 29. So one checkout-named class carries a large slice of routing behaviour. I'll give those cases their own configurator and point the destinations at it, keeping each index so no per-argument switch has to be renumbered.

ProductDetail's gradeId and owner use indices 0 and 1, which probably sit in the checkout class's original range. I'll leave them on `CheckoutArgumentConfigurator` for now, so that file imports both. That mix is odd, and whether those two belong with the rest still needs a look. The new class must reproduce every moved case exactly. A test should pin each route's navArguments (names, types, nullability, defaults) and check they match what they were before. Other callers of indices 16–29 on the old class also need checking.